The floating file-preview window misbehaves around playback. If the user presses pause on an audio file before it finishes preparing, it starts playing anyway once ready, and pausing at that moment can fail. Closing a video preview only pauses the player and does not release it. If the video was muted, the device's music stream also stays muted after the window closes. Playback should follow the user's last choice, and closing the window should leave nothing held or muted.

For audio, the play handler sets up the MediaPlayer and calls prepareAsync, and its onPrepared callback calls start unconditionally. The playing flag already records what the user wants, but onPrepared never checks it. So a pause tapped during preparation is ignored when preparation completes. In the pause branch, mediaPlayer.pause() is called even when the player is not yet in a started state, and calling pause in that state can raise an error. I plan to gate start on playing inside onPrepared, and to call pause only when mediaPlayer.isPlaying() is true. Checking state is simpler than tracking preparation with a separate flag, and it reuses the flag the toggle already keeps.

For video, the ivClose branch pauses videoPlayer only if it is playing, and then removes the window. The player is never reset. I will keep the pause and add videoPlayer.reset() whenever videoPlayer and its mediaInterface exist, so a player that is paused or not yet started is also released. The muted field tracks a mute this view applied through AudioManager.setStreamMute on STREAM_MUSIC. If the window closes while muted, that system-wide mute would outlive the window, so on close I clear muted and unmute the stream. I will also update the comment on onClick to say the video is released as well as paused.

Tests should check three things. Toggling pause before onPrepared fires means no playback starts. Pausing an unprepared player throws nothing. Closing a muted video restores STREAM_MUSIC and resets the player.